This tip screen presenter still uses the project's own Intrinsics and Preconditions check helpers. Sibling screens are moving to the standard Kotlin and Dagger helpers, so this file is now the odd one out. It should use the standard helpers too, so that checks behave and read the same across screens, without changing how the tip component is built.

Today the presenter imports Intrinsics and Preconditions from app.checks. It calls Preconditions.checkBuilderRequirement on weakRef and on the app component, the second to check that the component is a StateProvider. The same app.checks.Intrinsics class also serves another purpose: an instance built with 5 is the first argument to new TipComponent. I want the imports to point at kotlin.jvm.internal.Intrinsics and dagger.internal.Preconditions, as the other screens do. The catch is the name clash. Once Intrinsics means the Kotlin class, the constructor call has to name app.checks.Intrinsics in full. Java has no import aliasing, so the full name is the simplest fix, and CurtainScreen already does the same with app.runtime.Intrinsics(2).

Any other Intrinsics or Preconditions calls further down the file still need a look. They have to resolve to methods that really exist on the new classes with the same meaning. A test should check that createComponent still returns a TipComponent. It should also check that a missing weakRef or a component that is not a StateProvider still fails the builder check.